When people sync appointments to their device calendar, they have no way to choose which calendar account the events go to. The calendar sync flow needs a list of the available accounts, with the account already stored marked as selected. Tapping any account should store it as the chosen calendar account and report the choice back, so later syncs go to the right calendar.

Today CalendarSyncManager wraps event pushes and updates with CalendarServiceErrorHandler and collects the subscriptions in disposables. Nothing gives the user a view of their accounts, so the account can't be picked. I'll add a builder to the manager that takes the account names and returns a vertical LinearLayout. Each row is inflated from LayoutCalendarAccountBinding. tvAccount shows the name, and rbAccount is checked only when the name equals AppPreferences.calendarAccount. When nothing is stored, no row is checked. A RecyclerView adapter, like the map search one, would be more than a short list of accounts needs, so plain inflated rows are enough.

Both the row root and the radio button need to respond, so each gets an AccountRowClickListener. The listener takes the account name, the row, the parent layout, the manager and an index, 0 for the row and 1 for the radio. That listener probably stores the account, clears the other radios in the layout and calls onAccountItemSelected. Its behaviour and that callback still need checking. A test should cover these cases: only the stored account starts checked; tapping either the row or its radio stores that account, leaves exactly one row checked, and fires the callback once.